After I publish a new store promotion, the promotions page I came from still shows the old list. The new promotion only appears after I leave and reopen that page. The page should show the new promotion as soon as publishing succeeds, so I can see it was created.

When the publish request succeeds, the code shows the "发布店铺活动成功" toast and parses the response into a Promotion. If the parse gives a non-null object, it calls doFinish(). Nothing tells the page underneath that its list is stale, so that page keeps what it loaded on open. I could thread a result back with setResult, but the publish screen sits a couple of hops away from the promotions list, so the result would have to be passed through each hop. The class already uses EventBus, so I'll post a HashMap event with "refreshMe" mapped to "refreshPromotion". That is probably the key-value convention other pages already listen for. I still need to check that the promotions page's subscriber actually reloads on that value.

I'll post the event only inside the non-null branch, right before doFinish(), while the listening page is still alive. A response that fails to parse behaves as it does now: no finish and no refresh. The test should first wait until the promote page's list shows its two seeded promotions, to avoid racing the initial load. Then, after publishing and the publish screen finishing, it should wait for that same list to reach three rows.